In the time-stamp picker, deleting a user stamp that sits before the currently selected stamp leaves the selection pointing at the wrong thing. The highlight stays on the same grid position, so after the list shifts it lands on the neighbouring stamp, or on an empty slot past the end. The selection should stay on the stamp the user picked, and the activity's current stamp should not change. Deleting the selected stamp itself should still reset to the default slot. Recycled grid cells should also stop showing leftover dimming or corner marks.

Today the delete confirmation in TimeSelectionView has one special case. When the deleted position equals adapter.selectedPosition, it calls setPosition(0) and reports a null stamp to the selection handler. Otherwise it just removes the layout from timeStamps and saves. Any stamp after the deleted one moves down by one index, but selectedPosition keeps its old number. So the selection silently moves to a different stamp. I'll add a branch for a deleted position below the selection that calls setPosition(adapter.selectedPosition - 1). It goes before the removal, matching the existing branch. I'm not adding a selection callback in this branch, because the selected stamp itself doesn't change. Positions above the selection need nothing.

In the adapter's getView, cells get recycled, and each branch only sets part of the state. The editable branch handles the corner mark but never resets alpha, so a frame that was dimmed to 0.4 stays dim. The non-editable branch never hides a mark view left over from an editable stamp. I'll reset alpha to 1.0 at the top of the editable branch, and hide any stale mark (id 2131363713) in the other branch.

In the test, I'll save two stamps, "Trip" and "Party", and select Party at DEFAULTS + 2. Then I delete Trip through a small helper that toggles mode, clicks, and confirms the dialog. The test should pin down three things: the position becomes DEFAULTS + 1, timeStamps.get(DEFAULTS) is the same Party object, and activity.timeStamp is still Party. Deleting Party afterwards then checks the existing reset-to-zero path and the saved count.